A business with an empty name crashes the directory code while its pinyin fields are filled. The first-letter spelling comes back empty, and taking its first character throws. Such businesses should still load and be stored, and their first letter should show as "#".

In HYProtoHelper, the loop that turns each citypages.CityPagesInfo into an HYBusinessInfo sets pinyinAll and then pinyinFirst. pinyinFirst is the upper-cased result of ChnToSpell.toSpell(name, 2) cut by substring(0, 1). When the name is empty, the spelling is probably an empty string, and substring(0, 1) throws. That one nameless entry then aborts the whole list conversion. The same expression appears in HYRecordProxy's save and batch-update paths, so all three places need the same fix.

I want something short and identical in each place, not an added length check with a branch. Appending "#" before upper-casing and taking the first character does this. A non-empty spelling keeps its real first letter, and an empty one gives "#". This only helps if toSpell returns an empty string and not null for an empty name, so I still need to check that.

A test should save a business that has an id but no name. It should then read the business back through a fresh HYRecordProxy and assert that pinyinFirst is "#".